The note editor tests stop short on two user paths. The "add to home screen" entry in a note's more menu is never exercised, so nothing checks that it opens the widget style screen for the right note. The PDF share option is tested only for non‑VIP users, who get sent to the VIP screen; what a VIP user actually receives when sharing as PDF is never checked. Both paths should be covered so regressions there show up in the suite.

The existing pinFavouriteLockCopy test opens a saved note and works through the more menu for pin, collection and so on, but skips add_to_home_screen. I want to call that item first and check that the next started activity is WidgetStyleActivity, with a "noteId" long extra equal to the note's id. The id is the part that matters, since a widget tied to the wrong note would still open the screen without complaint.

The PDF test currently ends once the non‑VIP user lands on VipActivity. I want to keep that activity, make the user VIP from inside the test by using the test billing fake and the screen's restore action, and then repeat imgShare and pdf_option. The writer runs asynchronously, so I wait before reading the shared intent. One limit applies: Robolectric does not emulate PdfDocument, so startPage throws and no real file gets written. The assertion can therefore only check that EXTRA_STREAM is a Uri ending in ".pdf", which shows that the VIP branch reached the share step. I'll note that limit in a comment so nobody reads the check as proof that the content is valid.

Becoming VIP changes process‑wide state, so cleanup goes in a finally block. It clears the fake's owned products and resets AppState.isVip, isSubscribed and adFree to false. Without that, later tests in the same run would see a VIP user and their results would depend on test order. The new code needs imports for Uri, BillingClient and WidgetStyleActivity.